Visibility checks here and across related views compare against the bare integers 0 and 8. Readers have to recall which state each number means, and nearby comments exist only to explain it. The checks should read as the named Android visibility states, so the intent is obvious and easy to review. Behaviour must stay exactly the same.

In ScrollPinHelper, the pinning setup compares noShowRoot.getVisibility() with 0, and isGalleryHidden compares noDataView.getVisibility() with 8. These are View.VISIBLE and View.GONE, and the framework defines those constants with exactly these values. Swapping in the names changes no comparison. One thing needs care: isGalleryHidden asks for GONE specifically, not "not visible". That means an INVISIBLE noDataView still does not count as hidden, and I keep that equality as it is. The != VISIBLE test in the pinning path is different: it counts INVISIBLE as well as GONE, and I keep it as it is.

The same cleanup probably applies in the related classes, wherever setVisibility or getVisibility takes 0 or 8. Other literal arguments that are not visibility values should stay put, such as setOrientation(1) or the displayMode check against 3. Since the values are identical, a test would only confirm the current behaviour. The main case to cover is that a GONE noDataView makes isGalleryHidden true while an INVISIBLE one does not, and that pinning still ends when the show list is empty.